The remote edit screen cannot be opened through the app's router the way the other device screens can, so callers still have to start it with a hand-built intent. It also no longer builds against the shared code it relies on: the base activity now takes a binding type, the iOS-style menu dialog has new listener types, and the remote-learn view model is meant to be used through properties. I want the edit screen reachable by its route and compiling again, with its save, stay and close-without-saving choices behaving exactly as they do today.

RemoteEditActivity extends BaseRemoteLearnActivity and has no route annotation, so the router cannot find it. Sibling screens such as SelectHomeActivity and the remote setting screen are registered with @Route and a RoutePath constant, so this screen should follow the same pattern. I need a RoutePath entry for remote edit. If it doesn't exist yet I add it in the connector module, and I check any callers that build an explicit intent to this class. They still need to pass "remoteID", because that is the only extra the activity reads.

The other edits follow from shared APIs moving under it. BaseActivity is now BaseActivity<VB extends ViewBinding>. The loading observer casts `this` to the raw BaseActivity before calling TipUtil.showLoading, and that cast now needs a star projection. Inside that Observer lambda `this` is still the activity, unlike the anonymous listener objects in the lazy dialog, which is why the existing `parent` capture stays. The dialog's nested Builder.OnBtnNCickListener interfaces with their misspelled onBtnCilck are replaced by Menu1ClickListener, Menu2ClickListener and Menu3ClickListener nested directly in IosMenuChooseDialog, with onMenu1Click, onMenu2Click and onMenu3Click. The builder setters keep their setMenuNCickListener names, so I only swap the object types and the overridden methods. On the view model, setCurPage and setKeyNameItems become property assignments to curPage and keyNameItems. That is probably because the view model now exposes Kotlin properties, but I still need to check that the setters don't do more than plain assignment.

Order matters in setup. The view model has to be filled before super.setup() runs: mRemoteID first, then curPage = 1, then initVMDataById, then the key names loaded from the Room dao for NetworkStatusCallback.mType. I keep that order so the base setup sees this remote's data. I don't want to restructure the view model setup or the dialog here. The aim is to get compiling and routable with the same behaviour, not to redesign the screen.

A test should open the screen through its route with a remoteID and confirm the view model's id and page are set before the base setup. For the dialog, menu 1 should dismiss and call saveScheme, and menu 2 should only dismiss and leave the screen open. Menu 3 should dismiss and leave the screen without saving. The loading indicator should still show when loadingState is true and be dismissed when it turns false.